The pager adapters name their host fields vaguely: `orders` for an ExpressOrders screen, with a constructor parameter called `orderList`. That reads like a collection, not the host activity whose resources supply page titles. Rename them to match the host type so the code is easier to follow.

In ExpressOrdersPagerAdapter the constructor takes an ExpressOrders as `orderList` and stores it in a field named `orders`. The object's only visible use is `getPageTitle`, which calls `getResources().getStringArray(R.array.names)` on it. The names `orderList` and `orders` suggest a list of order data, but the object is the hosting ExpressOrders with a `getResources()` method. The same mismatch shows up in sibling adapters such as DispersedOrdersPagerAdapter, SiteManagePagerAdapter and StationPagerAdapter, so I'm renaming the field and parameter here to the type's own name, `expressOrders`, and aligning the siblings' names with their own types for consistency.

I'll use `this.expressOrders = expressOrders` in the constructor and update `getPageTitle` to match. Behavior should stay identical: `orderType`, the fragment manager and the saved state are untouched. Other code that touches the adapter's package-private `orders` field would need updating, so I'll search for it. There is nothing new to test. The build compiling, plus any existing tests, should confirm page titles still come from the `names` array.